The frame attribute file code uses confusing, inconsistent names for the three unit systems, which are En, Me and Us. Fields and getters say Us. Local variables and parameters are named strUnit, strMetcUnit, strTrUnit, dTrMin, vmu, vtr, enusRef and dmax/mmax/umax. The private write helper is misspelled as writeItemAccribute. Because the argument order (three units, three refs, three mins, three maxes) is the file format, misleading names make it easy to swap groups and corrupt files. I want the names made consistent and readable, with no change to behaviour or to the on-disk layout.

Right now the code that writes and reads frame attributes is correct but hard to check by eye. When a frame is saved, the loop over arrDataStream widens each range by comparing the item's max and min with the existing ones. It stores the results in locals called dmax, mmax, umax, dmin, mmin and umin, then passes them to addItem in min-then-max order. On the read side, readItemAttribute pulls the strings into enusUnit, meUnit, vmu, enusRef, meRef and vtr, and the doubles into dEnMin, dMeMin, dTrMin and so on. The constructors and addItem overloads take strUnit, strMetcUnit, strTrUnit and strTrRef, and assign them to strEnUnit, strMeUnit, strUsUnit and strUsRef.

So the problem is naming, not logic. The fields and getters already settle on En/Me/Us. The parameters and locals mix in "Metc", "Tr", "enus", "v" prefixes and single letters. The comments warn that swapping argument groups silently corrupts the file. With names like vtr next to meRef, though, a reviewer can't tell at a glance whether the third ref really lands in strUsRef. The private method writeItemAccribute is also a plain typo.

I'll rename everything to follow the field naming. That means enMax/meMax/usMax and enMin/meMin/usMin in the widening loop, and enUnit/meUnit/usUnit and enRef/meRef/usRef in the reader. The parameters become strEnUnit/strMeUnit/strUsUnit, strUsRef, dUsMin and dUsMax. The helper becomes writeItemAttribute. Once the names match, each position can be checked against the field it feeds.

I'll keep the Hungarian-style prefixes (str, d, n) where they already exist. Dropping them too would widen the change and clash with the fields. The misspelled nPrecition parameter and the precition field I'll leave alone this time. The field probably has other users in the project, so renaming it needs a separate look.

Order is the thing that must not move. Every call keeps its exact positional order: the write sequence in writeItemAttribute, the read order in readItemAttribute, and the arguments to addItem and the ItemAttribute constructors. Only identifiers change, so the byte layout is the same. One trap is the shorter constructor overload. Its parameters strUnit and strMetcUnit become strEnUnit and strMeUnit, which now shadow the fields of the same names. The assignments therefore have to use this.strEnUnit = strEnUnit, which they already do. I also need to make sure no assignment ends up as a field assigned to itself.

writeItemAccribute is private and only called from writeFrameAttribute, so renaming it inside this file is enough. addItem and the constructors keep their signatures by type, so callers elsewhere are unaffected. The parameter names carry no meaning for Java callers.

The behaviour worth pinning with a test is a round trip. Build a frame with distinct, recognisable values for every unit, ref, min and max in all three systems, then write it and read it back. Every field should come back in its own slot, with Us values in Us fields and mins not swapped with maxes. A second test should feed arrDataStream items where the new max is below the existing max and the new min is above the existing min. The stored range should keep the wider existing bounds, as in the comment's example of max 80 against an existing 95 storing 95.